The test that launches the app from its launcher intent and follows each started activity does more than it should. It registers a file provider that the launch path probably does not need. When no further activity starts, it also renders the last screen one extra time. The walk should stop cleanly at the final activity, with only the setup it needs.

Right now StartApp grants the storage permissions and sets up two content providers: the lifecycle-process initializer and androidx FileProvider under the ".fileprovider" authority. It then builds SplashActivity and, in a loop, checks shadowOf(activity).getNextStartedActivity() for the next activity to build. When that comes back null, it calls show(activity, screen + 1) and then returns. That reports the activity that is already current under a new screen number, and it probably repeats output that was already produced for it. I want reaching the end of the chain to mean simply returning. So I'll drop that call and leave the early return.

FileProvider probably matters only when the app shares files, not when it starts up, so setting it up here is dead weight. It could also fail if its path metadata doesn't resolve under Robolectric. I'll remove the setup call and its import, and keep the lifecycle-process provider. I still need to check that no activity on the launch path touches the fileprovider authority during setup. A test should pin down that the walk ends at the last started activity and that each screen is shown exactly once.